The class comment on ScreenCaptureHost runs one line past the file's width and the parenthetical about the first frame reads awkwardly, with "as its first frame" mid-list. The trailing comment on the scale line in the projection's drawing code is also wordy. The wording should be tightened and the lines rewrapped to match the rest of the file, so the comments stay readable. Behaviour does not change.

The Javadoc on ScreenCaptureHost says the virtual display mirrors the app's windows "(drawn into its surface as its first frame, scaled to fit, centred)". That line is longer than the lines around it, so every later line of the paragraph wraps at a different point. The phrasing also buries "first frame" between the other qualifiers. I'll lead the parenthetical with "its first frame" and follow it with a colon and the details, then rewrap the whole paragraph to the width the other lines use. The other sentences, about the recorder writing the JPEG frame to its output, the media store's external storage/relative_path/display name layout, and the projection being made from the consent's token, keep their words. Only the line breaks move.

In the drawing code, the scale is the smaller of width/screenWidth and height/screenHeight. Its comment "the screen's shape kept" becomes "keeps its shape", which says the same thing more shortly. Nothing executable changes, so no test is needed. The J34/J35 tests that use this host should behave exactly as before.